When the meeting's modules become ready (status 13), only the status manager learns of it, so the meeting screen's view models miss the signal, and prompts such as the identity-provider verification never appear. Also, co-host and moderator changes sent to the breakout module do not say which user they concern.

Today onConfModuleStatus passes the module status only to ConfStatusMgr.handleConfModuleStatus, and on 23 it resets the whiteboard. Nothing reaches the view models, so UI that waits for status 13 (the IDP verification panel, probably among others) reacts only when a test sends a UI command itself. I want the dispatcher to also dispatch a CONF_STATUS_CHANGED UI command with the module id. I use a ZmConfUICmdKey for instance 1 because this is a status of the meeting's own instance. The existing test for IDP verification should then drive the real path, calling onConfModuleStatus(13, false) and then idling, not sending the UI command directly. Dispatching on 23 as well is harmless as long as the handlers filter by the value they receive. It is still worth a look at which handlers react to other ids.

Separately, onUserStatusChanged passes only cmd to BreakoutHelper. The breakout module then receives an empty MeetingUserInfo for assign-co-host or moderator-changed messages, even though it needs to know who changed. I pass userId through so BreakoutHelper can build MeetingUserInfo(userId). Its signature changes, so I need to check any other callers.